The editor panel factory still builds its screen-margin overlay and photo-series rendering on older types. The one-colour margin behind the editor buttons has no way to have its pixel size capped by the panel that holds it, so it cannot follow the button size. Element identifiers are now read as an index rather than an id. The node that shares its renderer with the margin overlay is raw-typed, which hides type errors. The factory should build the margin as a size-bounded panel element and render photo surfaces through the GL photo renderer. It should check element indices with the same errors as today and use a properly typed shared node.

Today the factory builds the screen margin as a ColorElement with identifier 13. Its scale is set to zero on all three axes, and it is drawn by a colour drawer at alpha 0.75 so it darkens the content without hiding it. Nothing on that element says how large it may get in pixels. The panel that holds it knows its button size, but it has nowhere to put that on the margin. I want a one-colour element whose reported width and height come from limits the holding panel sets. PanelElement does this: it extends Element2 over BaseElement with a Renderer<BaseElement>, it has public maxWidth and maxHeight, and its getWidth2 and getHeight return those fields.

I could keep ColorElement and add two fields to it, but that would change every other place that uses a colour element. A small final type only for this panel keeps the cap confined to the margin. Construction stays the same, passing 13 as before, and so does the rest of the setup, scale and drawer alpha included. One edge case needs a look: maxWidth and maxHeight start at zero. Until the holding panel assigns them, the margin reports zero size. That is probably harmless because its scale is zero anyway, but I'll check that the holder sets them before layout reads them.

The element base now exposes the identifier as index instead of id, and PanelElement's constructor passes index to super. So the guard checks have to read index: loadingIndicatorImage must be 1, helpButton 2 and errorImage 3. The comparisons, the IllegalArgumentException messages and the order stay as they are. The checks still run before anything is added, so a mismatch still leaves secondPanel without elements, as the comment says. Only the field name changes. The layout lookup by element identifier must keep matching, and I'll confirm the layout entries key on the same value.

For the photo-series animations, the shared renderer becomes a GlPhotoRenderer built from the same textureShaderProgram. That lets the surface package import go. Both animations still share the two PhotoSurfaceDrawer instances and the one renderer, and they are still expected to use them one at a time. I'll check that GlPhotoRenderer offers whatever calls FlyThroughAnimation and PhotoSeriesAnimation make on the old type. Those classes probably need matching edits.

The common node is now a raw new SceneNode<>(). I'll declare it as BaseSceneNode<BaseElement, Renderer<BaseElement>> so that the OrthoRenderer<> over colorShader assigned to its graphics is type-checked. The same renderer instance is handed to the screen-margin overlay, so its type has to fit the margin element's renderer parameter. PanelElement uses Renderer<BaseElement>, which matches. The imports follow from this: Renderer, BaseElement, GlPhotoRenderer, PanelElement and BaseSceneNode come in, and ColorElement, SceneNode and SurfaceRenderer go out.

A test should build the panels and assert that a wrong index on the loading indicator, help button or error image throws IllegalArgumentException with the existing message and adds nothing to the second panel. It should check that the screen margin's width and height follow the maxWidth and maxHeight the holder sets, and are zero before that. It should confirm that commonNode.graphics and the margin overlay's renderer are the same instance. A smoke test that both photo animations still draw through one shared renderer would also guard the renderer swap.